Payment code in the order detail screen compares pay-way codes against bare numbers: 1 for WeChat and 2 for Alipay. The same numbers are repeated in the order list and sign-up screens. A reader can't tell what 1 or 2 means without a comment, and the copies can drift apart. Every check should refer to the named pay-way values already defined for the pay-way chooser. Behaviour must stay exactly as it is.

In OrderDetailActivity two places branch on the pay way. The onConfirmClick callback from the pay-way dialog checks whether WeChat is installed when payWay equals 1. The result handler picks weChatPay when the server's ThirdPartPayInfoBO.getPayWay() is 1, and aliPay when it is 2. Only the Chinese comments say what those numbers mean. The constants on ChoosePayWayDialog.PAY_WAY, WECHAT_PAY and ALI_PAY, express this directly, and the dialog is already the thing producing the value in onConfirmClick. So referencing them is better than declaring local constants in each screen, which would just make more copies. I'm assuming those constants equal 1 and 2. That needs a quick check, because if they differ, both the client-side install check and the server-echoed branch would silently change.

This is a rename-by-reference, so the conditions, the toast text and the fall-through behaviour for other values all stay identical. OrderListFragment and SignUpActivity carry the same literals and should switch in step. SignUpActivity also uses 1 as its field default. A test should pin that a server pay way of 1 still goes to the WeChat path and 2 to Alipay. It should also check that an uninstalled WeChat still triggers the toast instead of calling pullThirdPay.